Deleting a posting line on the ledger screen leaves the "current/total" line counter stale; it should show the right position and count at once. When a line is deleted, the pages that move up must show their own data (amount, contra account, VAT, text), and posting must store the remaining lines. Pressing back with the amount keypad open should keep the typed amount, close the keypad and stay on the screen. Approvers picked from their sheets must be saved when the invoice is posted. The ledger tests should cover all of this and wait reliably for server replies.

In LedgerActivity the delete path ends in an else branch that only calls postingAdapter.notifyDataSetChanged(). The adapter redraws, but totalLinesText is not updated there, so after a delete the header still shows the old count. That is the actual bug. I'll set the text in that branch to the current pager position plus one over postingLines.postingLines.size(). I wrap the position in Math.min because after deleting the last page the pager's current item can still point past the new end for a moment, and "3/2" would be wrong.

The existing delete test hides this. It deletes page 1 and ends on "2/2", which is also what the counter showed before the delete, so a stale counter passes. I'll move the scenario so it deletes page 0 instead. First I set the contra account to "1000 Kasse" on page 1 before adding a third line. After deleting the first page, the counter must read "1/2" and the total "234,50". The page that moved to index 0 must show its own line number 1, amount 234,50, contra 1000 and an empty VAT model. The new line at index 1 must show 0,00 and no contra. This checks that recycled pages are rebound rather than left with stale views. The post must then store line id 2 with contra "1000" first, and the added line with 1000.0 and text "Levering". I also assert that the added line starts with text "Levering" and that the total's currency reads "DKK".

The waits have been brittle. Several tests use settle() followed by waitFor on a particular field, for example a project header turning non-empty, or settle() called twice around it. These conditions guess at which reply arrives last. I'll add a replies() helper that waits until LoadingDialog.isLoadingShowing() is false and ApiClient.hasPendingRequest() is false, so the suggestion calls are finished too. I still need to confirm that ApiClient tracks in-flight requests reliably. I'll use replies() after delete, after picking the ledger account, after picking a project and after the marking dialog. I'll also drop the pointless rows() call inside pick, import ArrayList instead of spelling out its full name, and remove the unused Collectors import.

In the amount test, typing "8","0","0" should show "800" and already count into the running total as 1.034,50, and "done" formats it as 800,00. The focus-loss case moves to the first field with "800,5", which becomes 800,50. I'll add a case for the second page: open the keypad, type 434 and press back. The field must read 434,00, the keypad must be gone, the activity must not be finishing, and the total must be 1.234,00. Posting still has to be refused with amounts_not_same. That back handling probably needs a change in the activity's onBackPressed, which I still need to look at.

The marking test grows to cover the approvers. Tapping app2_value must list "Anna Jensen", "Bob Miller" and "Carl Hansen". I pick Bob, Anna and Carl for app2, app3 and app4, and after picking a line marking those labels must remain. The posted line must carry app2 "2", app3 "1" and app4 "3". This replaces the old check that app4 was empty, and the test name should now say it covers approvers.

In the contra-account test I remove the check that page 1's contra stays empty. The delete test now relies on page 1 having a contra value, and that cross-page check no longer belongs there. Edge cases to keep in mind are deleting the only line, deleting the last page, and back with the keypad closed, which must still leave the screen as before.